The shared helper class `c` exposes its static utilities under single-letter names such as `d`, `e`, `b`, `r`, `u`, `q`, `x` and `y`. Two unrelated functions are both called `j`: one authorizes with a token, and the other launches a background task. Call sites across the app, like `c.d(new ResponseHandler(12))` or `c.r(url, c.u())`, say nothing about what they do, so every reader has to open the helper to find out. These helpers should have names that describe their behaviour, and nothing about how they run should change.

The companion object of `c` holds a set of `@JvmStatic` helpers. `y` fills in the ClassicsHeader refresh strings from the activity's resources. `b` stores a UserInfoBean in UserManager and uploads the push token if one exists. One `j` posts to either the fingerprint or the gesture authorization URL, depending on whether the request is 0. `d` posts to the base-info URL. `e` posts the `common_config` parameter to the settings URL. `r` checks whether an input string contains any of a set of keywords, and `u` returns the set of the rates and asset-info URLs. `q` toggles a coin pair as a favorite, and `x` reads the screen width. A second `j` launches a Runnable in GlobalScope on the given context and ignores its flags argument. None of these names tells a caller what happens, and the two `j` overloads are told apart only by their parameter types.

I'll give each one a name that follows from its body: `setRefreshStrings`, `setLoggedInUser`, `authorize`, `requestUserInfo`, `saveSettings`, `containsAnyKeyword`, `getRateAndAssetUrls`, `toggleFavorite`, `getScreenWidth` and `launchTask`. Splitting the two `j` overloads into `authorize` and `launchTask` matters most, because today a reader of `c.j(1, ..., DeferredTask(...))` has to work out which overload applies. I considered leaving the short names and adding doc comments. That helps only someone already inside `c`, while the call sites are where the confusion is. I keep `@JvmStatic` and every signature as it is, so Java callers still reach these functions as static methods and only the method name changes. The comment on the height helper that says "same display lookup as x" has to point to `getScreenWidth` now.

This is a pure rename, so the main risk is a missed caller. Callers are in both Java and Kotlin. The most frequent is `d`, called from presenters and activities such as HomePresenter, ApiKeyListActivity, KycLevelsActivity, OptionTradePresenter and FingerAuthCallback. NetworkClient and SocketHub call `r` together with `u`. FollowTradeSignalsCallback2 and ContractDisplayUnitListener call `e`. ResponseHandler calls `b`, and ViewDispatcher calls the task-launching `j`. Comments that name the old method also need the new name, as in FingerAuthCallback. Other classes have their own single-letter methods, for example ApiKeyListPresenter's `r`. Those are unrelated and must stay as they are. That makes a blind text replace dangerous, and each call should be matched to `com.bumptech.glide.c` or the `c` import.

Some things still need a look. I should search for any reflective or string-based lookup of these methods, and for ProGuard or keep rules that name them. I also want to confirm that no caller relied on overload resolution of `j` in a way that would now point to the wrong helper. I leave the behaviour of each helper alone, including `launchTask` not reading its flags parameter. Any change there belongs in a separate task.

A test should check that the project compiles with no remaining references to the old names on `c`. It should also check that behaviour is unchanged: `containsAnyKeyword` is true when the URL contains the rates or asset URL and false otherwise, `getRateAndAssetUrls` returns exactly those two entries, and `authorize` still picks the fingerprint URL for request 0 and the gesture URL for any other value.